The artist, album and playlist lists are sorted with the same sort options as songs. Sorting by song count therefore has to be expressed through a song sort type, and the song options do not match what these lists can actually be ordered by. Each of these lists should get its own set of sort choices (by name, by song count, or by date), and each should still come back in the requested order. This keeps the choices honest and stops the collection screens from depending on song sorting. The repository tests should reflect the new choices.

Today the collection queries such as artistsFor, albumsFor and playlistsFor take a SortInfo built on SongSortType. The shared helper order(sortInfo, name) turns it into an ORDER BY by matching sortInfo.type.toString() against the literal strings "NAME" and "SONG_COUNT". Anything else falls through to createDate. That matching only works because SongSortType's constant names happen to be spelled that way. The helper already takes SortInfo<*>, so the query side does not care which sort type it receives. Only the string comparison ties it to the song enum's spelling.

I am giving artists, albums and playlists their own sort types, which I will import in the test from app.song.sort. Their names probably come out in a different casing, such as Name and SongCount, rather than NAME and SONG_COUNT. Whether their toString really yields that still needs a look where they are defined. So I am making the comparison tolerant. The helper strips underscores and uppercases the string before matching against "NAME" and "SONGCOUNT". That way both the old SONG_COUNT spelling and a camel-case SongCount map to the songCount column. I prefer this to adding a separate when branch per sort type. A single normalised key keeps order() generic over SortInfo<*> and avoids a second copy of the mapping. The fallback to createDate stays, so an unknown or date option still orders by creation date. The direction is still chosen by isDescending.

Callers have to move over. The repository tests switch to ArtistSort.Name, AlbumSort.Name and PlaylistSort.Name wherever they used SongSortType.NAME, except one artist query that switches to ArtistSort.SongCount. The other call sites in the app and any view models that pick a sort probably need the same update. I still need to search for them.

One edge case matters in the test. For the sample library, sorting artists by song count gives Alice and Bob two songs each. With ArtistSort.SongCount descending the relative order of a tie is not defined by that ORDER BY. So the test should compare the name and count pairs as a set, not a list. It still confirms that the counts are right.

The rest of the tests should pin down name ordering with the new types. After renaming Alice to Alicia, the first artist by name ascending is "Alicia". Albums sort as "First" then "Second", and deleting the second album leaves only "First" and removes the orphaned artist. Playlists resolved through PlaylistSort.Name still return the single "Road mix" detail with its count and thumbnails. Together these show the name key still orders by name under the new types.